The comments in the `MerchantTagExplore` model are written in Turkish, while some nearby documentation is already in English. This mix makes the file harder for English-reading contributors to follow. Please translate these comments into English so the whole file is documented in one language, without changing any behaviour.

`MerchantTagExplore` documents itself in two languages. The class KDoc, the inline notes above the flat tag fields and above the nested `tags` object, and the KDoc on `displayString()` are in Turkish. The block comment inside `displayString()`, which explains that list order is the priority, is already in English. I only need to translate the Turkish comments and keep what they mean. The class comment says the tag text can come in a flat field or in the nested `tags` object and that both are accepted. The field comments separate plain-text fields from the nested object. The `displayString()` doc says it returns the first non-blank display text, trimmed, or null if there is none.

I am not touching declarations, `@SerialName` mappings, default values or the body of `displayString()`. Serialization and the fallback order therefore stay the same. There is no behaviour to test. The build only has to compile as before, and existing tests of `displayString()` should pass unchanged. Other files are also part of this cleanup, probably with similar comment translations, and I will check them one by one.